Soldier definitions in SoldierFactory pick their projectile with bare integers (1, 2, 3). Nobody can tell which number means arrow, bullet or shotgun shell without digging through other code, and a renumbering could silently give a soldier the wrong projectile. The soldier setup should state which projectile each unit fires, readably.

Right now each soldier case in SoldierFactory sets its stats directly: attackDistance, attackVel, life, the sounds, and a projectile given as a raw integer. The archer-like unit with life 5 uses 1. Two gun units, with life 20 and life 50, use 2. The short-range unit with attackDistance 1.5f and the shotgun sound uses 3. Those numbers only make sense if they match the ids ProjectileFactory switches on, and that link lives only in the author's head. ProjectileFactory exposes named constants ARROW, BULLET and SHOTGUNBULLET, so the cleanest fix is to reference those here instead of repeating the literals.

The values must stay exactly the same. ARROW, BULLET and SHOTGUNBULLET probably equal 1, 2 and 3, but I still need to check that in ProjectileFactory before relying on it. I'll also check whether any other soldier case or caller still passes a literal projectile id. No other logic changes. A simple test would be that constructing each soldier type yields the same projectile id, and the same projectile kind from ProjectileFactory, as before.